The base activity that every screen extends is written in an older, wordy style. The toolbar setup uses an anonymous click-listener class and a temporary action-bar variable. Short comments take up several lines each. The teardown wraps the view-binding release in its own block. The rest of the app is moving to Java 8 lambdas and compact code, so this class now looks out of place. I want it tidied to match, with each screen behaving as before: no title, a back arrow that closes the page, and bindings released on destroy.

Right now `setToolBar` installs the toolbar and reads `getSupportActionBar()` into a local. Only if that local is non-null does it turn off the default title and turn on the home-as-up arrow. It then attaches an anonymous `View.OnClickListener` that calls `finish()`. `onDestroy` unbinds `unbinder` only when it is non-null, then nulls the field, then removes the activity from `ActivityCollector`. The one-line Javadoc summaries on `setToolBar` and `isDestroy` each span three lines. None of this is wrong, but it is verbose next to the adapters and activities that now use lambdas for their listeners.

My plan is to call `getSupportActionBar()` directly right after `setSupportActionBar(toolbar)`, replace the listener with `v -> finish()`, and call `unbinder.unbind()` directly. The `View` and `ActionBar` imports then go unused and can be dropped. The Javadoc collapses to single lines. I prefer direct calls to keeping the local variable, because the toolbar has just been set as the action bar.

Dropping the guards is only correct if two things hold, and I still need to check both. First, `unbinder` must be assigned in every subclass before `onDestroy` runs, probably in `onCreate` through ButterKnife. Second, no screen may reach `onDestroy` before binding, for example by finishing early. If either fails, `onDestroy` throws a NullPointerException where it used to pass quietly. Tests should confirm three things: pressing the toolbar arrow closes the page, no default title appears, and opening then destroying each screen does not crash.